The first-run check in LogActivity opens its preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be stated by name, so readers need no lookup or note, with no change in behaviour.

Right now onCreate calls getSharedPreferences("isOpened", 0) and reads the "isopened" boolean, defaulting to false. When it is false, it goes to TutorialActivity. The literal 0 only makes sense because the comment says "Mode 0 is MODE_PRIVATE". That comment is the only thing keeping the magic number readable. I'll pass Context.MODE_PRIVATE instead, add the android.content.Context import, and drop the part of the comment that explains the mode. I'm keeping the note about the file name "isOpened" differing in case from the key "isopened", because that is still a real trap.

I'm not switching to getPreferences or renaming the file or key. Either would move or orphan stored data for existing installs, and a first run would fall back to the tutorial. MODE_PRIVATE has the value 0, so behaviour stays the same. Other getSharedPreferences calls with a literal 0 may exist elsewhere and probably deserve the same treatment. A test should pin that a missing "isopened" still leads to the tutorial, and that true skips it.